When a handler on the MCP 2025-11-25 transport needs input from the client, the server can only hand that back as a result. It should instead send the input requests to the client over the session's open stream, wait for the answers, and run the request again with them.

McpHandlerManager builds McpOperationHandler with ProtocolVersion.V2025_11_25.responseMapper(), which is typed as the generic ProtocolResponseMapper. To send input requests to the client, the operation handler has to turn a RequestId and an InputRequest into an outbound message. That mapping belongs to the MCP mapper, McpResponseMapper, and probably not to the shared interface that other protocols implement. So I am narrowing the operation handler's constructor and field to McpResponseMapper. Here I cast the responseMapper() result. The cast only holds if V2025_11_25 really returns an McpResponseMapper; I still need to check that. If it does not, construction fails with a ClassCastException, which a test on building the manager would catch.

The other option is to add inputRequest to ProtocolResponseMapper, but that makes every protocol carry an MCP elicitation concern. Tests should show that an InputRequiredException whose capabilities the client has becomes a request sent on the stream. They should also show that the client's Response completes the right pending answer, and that a missing stream fails the ask.